The adapter code refers to the RecyclerView adapter base type as `androidx.recyclerview.widget.t`, an unclear name that hides what the type is. Every adapter class and every method that takes an adapter should name it `RecyclerView.Adapter`, so the code reads clearly and matches the real AndroidX API.

Right now `RecyclerAdapterObserver` stores its `adapter` field as `androidx.recyclerview.widget.t` and takes that type in its constructor. The same unclear name appears across the codebase. Adapters such as `GalleryAdapter`, `ChatActionsAdapter` and `UserListAdapter` extend it. `EbsComponent.indexOfAdapter`, `ListDiffHelper` and `TypedHolder.submitList` accept it. `MediaBrowserBrick` casts to it. The code always uses it the way `RecyclerView.Adapter` is used (`registerAdapterDataObserver`, the result of `getAdapter()`), so the fix is to spell it as `androidx.recyclerview.widget.RecyclerView.Adapter` everywhere.

I could add a local alias or a subclass called `t`, but that keeps the confusion. A consistent rename does not, and it leaves behaviour alone. In this class only the field and constructor parameter types change. The observer wiring and the way the fields are assigned stay as they are. Callers that pass adapters in must agree on the type. I also still need to check for leftover imports of `t`, such as the one `MediaBrowserBrick` drops. A full compile is the real test here: no references to the old name should remain.